When an entity hits something with a scale collide modifier, the bounce effect always ends by setting the entity's scale to 1. That loses any scale the entity had before. Entities that are meant to be drawn larger or smaller snap back to normal size after the effect. The effect should end by restoring the entity's scale from before the collision. This should still hold when a second scale effect starts while an earlier one is still running.

Right now applyScale reads the current scaleX and scaleY from the RenderTransform and multiplies them by the modifier to get the target. It then builds a MotionStep whose velocity and acceleration push the scale out and back over the duration. It attaches a TransformCommand to afterDone that hard-codes scaleX and scaleY to 1f. So any entity whose resting scale isn't 1 ends up at 1 after the effect. The obvious fix is to put origScaleX and origScaleY into that command. That alone breaks when effects overlap, though. If a second collision lands mid-bounce, the "current" scale is a transient value partway through the curve. The new effect would then restore to that inflated size permanently.

To handle that, I fetch the MotionListComponent first. I scan every queued step's afterDone for a TransformCommand with a non-null scaleX. If I find one, I take its scaleX and scaleY as the true original. That command already holds the pre-effect scale, so chained effects all agree on the same baseline. I guard the loop with movement.empty(), and a TransformCommand with a null scaleX is skipped. Because the target scale is derived from origScale, the second bounce's target also scales from the resting size. A test should check two cases. A non-unit scale must be restored after one effect. When a second effect starts mid-curve, the final scale must equal the pre-first-effect scale.